When cancelling the client-modification form after changing a field, the confirmation dialog appears, but pressing Yes does not let the screen close properly. Yes should close the form without saving anything to CLIMODF, just as No and accept already end the dialog.

The confirmation dialog in FrmCliModf runs a nested Looper.loop when btnBoton or lBloquear is set. A Handler whose callback throws is what breaks out of that loop. The comment says the loop returns when No or accept is pressed. The Yes click listener only dismisses the dialog and calls Salida() when lSalida is set. It never posts to the handler. So in blocking mode the caller probably stays stuck in the nested loop, and the cancel flow never gets its answer. The fix is to post a message to the handler from the Yes listener when lBloquear is true, the same way the other buttons end the loop. I also update the comment to include Yes. I keep the existing Salida() call as it is.

I add a test to pin this down. It opens the form, changes spEstado so there are unsaved changes, idles the main looper, and queues a press on btSi. Then it clicks btncancelar and asserts that the activity is finishing and that CLIMODF has no rows. The 60-second timeout catches any hang.